Toast messages across the app go through a helper that lives in the ad-loader package, so unrelated features such as update checks, login, camera and withdrawals depend on ad code just to show a toast. The update checker, when no update is found during a manual check, should show its version toast through the app's general utility package instead.

Right now DefaultUpdateChecker imports ToastUtil from app.ads.loader. When the fetched dto is null or has an empty apk and the check was manual, it uses that helper to toast a decrypted label joined with AppUtils.getVersionName. The problem is only where the helper lives. Toasting is a general UI concern, and keeping it under the ad loader ties the update feature to that package. Other callers, including CameraPreview, LoginHelper, MusicFragment, TimingActivity, JsBridge, AuthManager, WithdrawManager and CheckInPacketActivity, are being moved to ToastUtils2 in app.util at the same time.

I am keeping the same showToast(context, text) call shape, so only the import and the class name change here. The context passed in stays the application context, and the message text stays the same. The AppUtils import from app.ads.loader stays for now. I still need to check that ToastUtils2 really has a matching showToast(Context, String) signature, and that no caller is left on the old ToastUtil.